The OAuth sign-in flow in the Umeng helper reports its failures by posting JobFailure events tagged with the bare number 2. Nothing in the code says that 2 means "sign-in", so a reader has to guess what subscribers key on, and a change to the numbering elsewhere could quietly break the match. The failure paths should carry a named sign-in identifier, and the method's documentation should describe them in those terms. Runtime behaviour must not change.

Right now getOauthMsg posts JobEvents.JobFailure(2, null) in three places: the auth listener's onError, its onCancel, and the profile callback's else branch, where the code logs "登录错误！" when the status isn't 200 or the info map is null. The javadoc also spells out JobFailure(2, null). The literal 2 is an event-type code that subscribers probably use to tell a sign-in failure apart from other job failures. Since it is unnamed here, the meaning depends on convention, and this call site can drift from whatever the rest of the app treats as the sign-in code. I plan to use the named constant HugoEvents.SIGN_IN from the Jobs package and import it. Declaring a local constant in this class would only add a second source of truth.

First I have to check that HugoEvents.SIGN_IN really equals 2, or at least whatever value the failure subscribers compare against. If it doesn't, this rename silently changes which handler fires. The null second argument stays as it is. Other files that still post a literal 2 probably ought to switch to the constant as well, but that is a separate sweep. For a test, I would trigger onError, onCancel and a non-200 profile response, then assert that each posts a JobFailure whose type equals HugoEvents.SIGN_IN and whose payload is null.